Some variable names in the question list screen are placeholders that look like leftover test code. The PictureAnswer field is called tester, and inside the answer-matching loops the local Answer is called teste. Worse, that local is first set to a throwaway new Answer() and then overwritten at once. Anyone reading the picture-capture result handling or the checkbox answer collection has to work out what these names mean. The names should say what the values are, with no pointless allocations, and the screen should behave exactly as it does now.

In the activity, the linear search over answer_List appears twice: once to find the single answer for a question in the current iteration, and once to gather every checkbox answer into BoxVal. Each time the loop declares a local named teste, sets it to new Answer(), and then immediately assigns answer_List.get(j) to it. The first allocation is never used. The field tester holds the PictureAnswer created for a Utils.Picture question. onActivityResult later uses it to put the camera bytes into picAnswer and make that view visible. The names give no hint of any of this, and the comment above onActivityResult has to explain tester in its own terms.

The fix is a plain rename. The field becomes pictureAnswer, and the loop local becomes answer, declared and assigned in one statement straight from answer_List.get(j). I am not reworking the search itself, for example into a helper or a for-each loop. The first loop relies on j staying as the matched index afterwards, or ending at answer_List.size() when nothing matches, and later code reads answer_List.get(j). Changing the loop shape could quietly break that. Dropping new Answer() has no side effect that matters, because the object was overwritten before any use. The comparisons stay as they are, including the == on getId_question() values, so behaviour is unchanged. Whether that comparison is correct for boxed ids is a separate question.

Every use of the field has to move together. That means the assignment in the Utils.Picture case, the two picAnswer calls in onActivityResult, and the comment that names the field, so nothing stale is left behind. BoxVal.add takes the renamed local. Because the field is private, the compiler will catch any reference I miss within this class. Related files are getting similar cleanups at the same time, such as questionContrainteOst becoming dependance and code becoming requiredLength. These are independent and need no coordination.

There is no new logic to test. A regression check should confirm three things. The answer lookup still lands on the same index for a question and iteration. Checkbox answers for the current iteration are still collected into BoxVal. After a picture capture with request code 0 and RESULT_OK, the picture view shows the image and is visible. The existing assumption that pictureAnswer is only set once a picture question has been rendered stays as it is.